Loan and payment models still carry money as `DecimalAmount`, while the shared amount module already offers a common `Amount` type. Feed items such as `FundsProcessingFeedItem` should hold the shared amount type, so that amounts move between modules without conversion and money is represented one way.

Today `FundsProcessingFeedItem` stores its `amount` as `DecimalAmount`, next to a `Currency`, a creation `Date` and the `LoanCreditingRequisites`. The same local money type appears across many sibling models: commission classes, suggested payment chips, state classes, a Java formatter interface and a logger. So callers probably have to convert wherever these models meet code that already speaks the shared `Amount` from `ru.taltavia.qpay.shared.amount.domain.entity`. I want to switch the field type to `Amount` and import it, leaving `loanId`, `currency`, `creationTime` and `creditingRequisites` alone.

A wrapper or adapter is not worth it here. The type is used throughout these models, and a plain type swap keeps the data class equality intact. This has to happen together with the other models, mappers and any code that builds this item from a `DecimalAmount`. Those places still need a look. One sibling helper builds the value with `Amount(s)`, which suggests a string constructor, but I should confirm that `Amount` supports the same operations callers use.

Some sibling classes are `Serializable`, so `Amount` probably has to be serializable too. A test should map a feed response into `FundsProcessingFeedItem` and check that the amount equals the expected `Amount` value.